Several fragments, including ExamTestFragment, call library code through short, opaque names. Examples are androidx.core.content.a.a, androidx.core.app.a.r, com.google.firebase.crashlytics.c.a().c, ButterKnife.c and an imported m_2.n. These names say nothing about what the call does, so the permission checks, Crashlytics logging, view binding and presenter null checks are hard to read and review. They also do not match the public APIs of those libraries. The calls should use the libraries' documented public names, and every fragment should behave exactly as it does now.

In ExamTestFragment, checkPermissions goes through the required permissions. Any that are not PERMISSION_GRANTED go into a list, and that list is requested with request code 101. When the presenter is null, two places log "examTestPresenter null" to Crashlytics and broadcast the com.pelrilio.opicup.Restart intent. onCreateView binds the views with ButterKnife, and setPresenter runs a null check before it stores the presenter. Every one of these calls uses a short name that does not say what it does. From the call shapes, the intended APIs are probably ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, FirebaseCrashlytics.getInstance().log, ButterKnife.bind and Guava's Preconditions.checkNotNull.

I will switch each call to its public, documented counterpart and leave the arguments, request code, log text and control flow as they are. I could wrap these calls in local helpers instead. That would keep an extra layer of indirection, though, and the other fragments call the same libraries directly, so a direct rename is the consistent choice. For the null check I am replacing the m_2 import with com.google.common.base.Preconditions. Whether the m_2 class can be deleted once nothing imports it is a separate question, and I still need to check that.

The same pattern shows up elsewhere. In SettingScheduleMainFragment, SettingIxmeZaDetailFragment, SettingRegisterCouponFragment, ExamDetailFragment, SettingGradeFragment and SettingAlarmFragment, m_2.n, ButterKnife.c and the Crashlytics .c calls get the same treatment. A RecyclerView .h call becomes addItemDecoration. Some of those classes assign the return value of checkNotNull directly to the field. That still works because checkNotNull returns its argument. There is one behaviour detail to keep. The current null check throws on a null presenter before assignment, and checkNotNull throws a NullPointerException at the same point, so callers see the same failure. The build also has to have Guava on the classpath, and I need to confirm that.

Tests should pin down four things. setPresenter(null) still throws a NullPointerException and leaves the field untouched. With permissions missing, a permission request is still made with code 101 and only the denied permissions are listed. With a null presenter, the restart broadcast still goes out and loadQuestions is not called. Views are still bound after onCreateView.